The suggested-groups row in the community screens is awkward to use and fragile. It is a class that pretends to be a composable lambda over a lazy item scope, so callers have to build an object and hand it to the list in a roundabout way. Its call to the shared group row relies on parameter names that may not match that row's real signature. I want the suggested-group row to be an ordinary composable that takes an index, the same way the other community rows are, so the list screens stay simple and build reliably.

Right now SuggestedGroupItem is an internal class that holds the CommunityViewModel, the NavHostController and the loaderDialog state. It implements the function type @Composable LazyItemScope.(Int) -> Unit by overriding invoke. The body looks up suggestedGroupList[index] and returns early when group_id is empty. Otherwise it calls CommunitySearchItemView with named arguments (type, groupImage, groupName, memberCount, isPrivate, groupId, createdId, searchViewModel, setLoaderDialog) and slips one unnamed "" between groupId and createdId. Making a class implement a composable extension function type is unusual, and it probably does not work well with the Compose compiler. The row never uses the LazyItemScope receiver anyway. The named arguments are a separate risk. MyGroupItem calls the same CommunitySearchItemView with different names (name, image, title, group_member, privacy, admin), so at least one set is wrong. An unnamed argument placed after misnamed ones will then not compile.

I'll make it a plain @Composable function that takes communityViewModel, navController, loaderDialog and index. I'll pass every argument to CommunitySearchItemView by position in the order the call already uses, so it no longer depends on the parameter names. This matches how MyGroupItem and the my-group row are being turned into functions. The early return for an empty group_id stays, so the visible count can still be smaller than the list size. The click still only sets loaderDialog to true.

The call sites that build the object and pass it to the lazy list still need a look. They have to call the function inside the items lambda and pass the index. A test should check three things: an entry with an empty group_id renders nothing, other entries show "Members N" from members.size, and tapping a row raises loaderDialog.